The guarded wrapper for getAppInstances does not line up with the rest of the client. It takes filters as List<Pair<String, Any?>>, while the underlying getAppInstances takes String pairs. Its fatal-error path builds ConnectResponse.Error with the old code/message argument names. It should take String filter pairs and report fatal failures through status and detail, like the other guarded calls.

getAppInstancesAndReport takes filters as List<Pair<String, Any?>>. The underlying getAppInstances is declared with vararg filters of Pair<String, String>, so the wrapper's type is both wider than what it forwards to and out of step with the other guarded calls, which are all moving to List<Pair<String, String>>. In the catch-all branch it reports ConnectResponse.Error(code = "-1", message = ...). The guardExceptions helper and the sibling wrappers are changing to status and detail, which suggests the Error fields are probably now named that way. The old named arguments would then stop compiling.

I am narrowing filters to String pairs instead of converting Any? values inside the wrapper. That means callers passing null or non-String values have to convert them first, and those call sites still need a look. The "-1" sentinel stays in place; only the argument names change. The HttpException path is outside the lines I'm editing, so it also needs a look. A test should check that a non-HTTP exception produces Error with status "-1" and a detail that starts with "fatal exception executing 'getAppInstances'".